When the "include cRAP" setting is on, loading the bundled crap.fasta resource can fail. Under some class loaders the stream comes back null and reading it crashes. The contaminant sequences should load reliably from the application's own resources, wherever it runs.

Right now both places that honour Settings.getIncludeCrap() fetch "/crap.fasta" through new Object().getClass().getResourceAsStream. That resolves to java.lang.Object's class, which the bootstrap loader defines, and there getClass().getClassLoader() is null. The lookup then falls back to the system class loader, which need not know about the application's jar. So the InputStream is probably null, and new InputStreamReader(is) fails right away. It also builds a throwaway Object for nothing.

I'll resolve the resource through ResultHandler.class. Its class loader is the one that loaded the application, so the jar's root resources are visible. Because the path starts with a slash, it stays absolute, not relative to ResultHandler's package. Thread.currentThread().getContextClassLoader() would also work. But that depends on the caller's thread setup, while the owning class is deterministic. The same pattern sits in two branches, and I'll fix both the same way. A test should run with the app's jar or classpath and assert that the stream for "/crap.fasta" is non-null and that FastaHandler.openFastaFromStream loads entries from it.